On the registration screen, the web page lets the user choose between registering by phone and registering by email. The screen already builds a native form for each, but the page has no way to bring either one up, so choosing does nothing. The page's choice should show the matching native form over the page, and switching back and forth should not lose what was typed. The status-bar setup and teardown calls on this screen use unclear names and should read plainly.

Right now `RegistActivity` sets up the AgentWeb page, creates `emailFragment` and `phoneFragment` in `initView`, and keeps a `currentFragment` field that starts as null. Nothing lets the page put either fragment on screen. The page reaches native code through the shared JsBridge "android" object. Its phone and email registration methods need something on the activity they can call, so I am adding a public `switchFragment(boolean byEmail)`: false means the phone form, true means the email form. The bridge probably checks that its activity is a `RegistActivity` and calls this on the UI thread. That matters because JavaScript calls arrive off the main thread, and fragment transactions have to run on it.

I am not using a `replace` into `fl_content`. Replace would tear down the outgoing form each time, and a user who flips between phone and email would lose what they typed. Instead the method hides `currentFragment` if there is one, shows the target if it is already added, and otherwise adds it under its simple class name, then commits. If the target is the one already current, the transaction hides and then shows the same fragment, so it ends up visible. `fl_content` has to exist in this activity's layout and sit over the web view. That still needs a look.

While editing this screen I am also changing the status-bar calls in `initView` and `onDestroy`, which currently go through the unclear `d.a(this).b()` and `.c()`, to `ImmersionBar.with(this).init()` and `destroy()`.

A test should call `switchFragment` with true, then false, then true. It should check that each fragment is added only once under its tag, that exactly one form is visible each time, and that the email fragment instance is reused.